Coroutine launches across the app call the synthetic `launch$default` helper and pass a bitmask plus null placeholders to fill in defaults. This hides which context and start mode each job uses, and the calls are hard to read. Every launch site, starting with the home menu's download and fetch-link actions, should spell out its context and start mode, with no change in behaviour.

In the home menu click listener, cases for the download and fetch-link items each call `BuildersKt.launch$default` on the fragment's lifecycle scope. They pass `Dispatchers.getIO()`, a null start argument, the task object (`DownloadLaunchTask` or `FetchLinkJob`), a mask of 2 and a trailing null. The mask 2 marks the start parameter as defaulted, so the effective start mode is `CoroutineStart.DEFAULT`, though nothing at the call site says so. I want to call `BuildersKt.launch` directly with the scope, the IO dispatcher, `CoroutineStart.DEFAULT`, and the block. That keeps the same dispatch and start semantics and drops the mask and the null sentinels. I could leave the default helper in place and only comment on it, but that keeps the placeholders and still hides the start mode. The checks before each launch and the `return false` stay as they are.

The same pattern has to change at every other launch site that uses a mask. One edge case matters: where the mask is 3, the context was defaulted as well. In `StorageFolderFragment.loadFiles` that context has to become `EmptyCoroutineContext.INSTANCE` explicitly, and it must not become a dispatcher. A test or a careful review should confirm that each job still runs on the same dispatcher and starts eagerly. It should also confirm that the menu handlers still return false.